The StBill upgrade at startup always reports "升级成功" (upgrade succeeded), even when a statement in the upgStBillEx SQL script fails and its transaction is rolled back. The upgStBillEx marker file is also deleted unconditionally, so a failed script is never retried. The upgrade panel can also show its result before the upgrade steps are done. A failed upgrade should leave the marker in place so the script runs again on the next start. The panel should wait for the upgrade to finish and then say "升级失败" when it failed. This matters because otherwise users never learn their data was left half-upgraded.

Today the init routine checks conf/upgStBill and runs upgInstallTime. It then checks conf/upgStBillEx, runs excuteSqlScript, deletes that marker, and finally calls setInitFinish(true), which showMainPanel polls. The SQL helpers already catch exceptions, log them and roll back the session's transaction. Nothing reports the failure upward, so the caller cannot tell success from failure. The label "升级成功" is hardcoded. One more gap: if upgInstallTime or the script throws, setInitFinish(true) is never reached and the waiting UI would spin forever.

The SQL helpers swallow their exceptions, and one of them returns false. Changing their signatures or rethrowing would touch every caller, so I'd rather record failure in an instance field, sqlUpdateFailed. I set it in both catch blocks and clear it just before the script runs. The marker is deleted only when the field is still false; otherwise I log that it is kept. The init steps go into a try/finally. In the finally I set a static upgradeFailed from a local "upgraded" flag, and only then call setInitFinish(true). If an exception escapes, upgraded is still false, the panel reports failure, and the UI is released anyway. The static flag is written before setInitFinish(true) and read only after getInitFinish() returns true. Both go through the existing lockOfinitFinish synchronization, so the value should be visible. It is worth checking that getInitFinish and setInitFinish really do synchronize on that lock.

On the UI side, the background task needs to poll getInitFinish() with a short sleep before it returns. Only then does the label choose between "升级失败" and "升级成功". Without that wait, the label could read upgradeFailed before it is set.

Edge cases: if upgInstallTime's own helpers fail, they also set sqlUpdateFailed. That field is not cleared when the upgStBillEx marker is absent, so an upgInstallTime failure also shows as failed, which seems right. Tests should cover four cases. A failing statement keeps conf/upgStBillEx and the label reads "升级失败". A clean run deletes the marker and reads "升级成功". An exception thrown from upgInstallTime still sets init finished and reports failure. The panel never shows its result before init finishes.